The custom coordinator layout params class in the video-call package should build its behavior from the layout_behavior attribute as an instance of our own behavior type, not through androidx's CoordinatorLayout. The androidx parser hands back its own Behavior type rather than ours, so XML-declared behaviors do not fit the params' behavior field. Reading the attributes should also rely on the library's CoordinatorLayout_Layout styleable.

Right now the constructor reads its attributes through CoordinatorAttrs.layoutParams and, when index 3 has a value, passes the string to CoordinatorLayout.parseBehavior. That method belongs to androidx and returns its own CoordinatorLayout.Behavior, while our behavior field is a LayoutBehavior. It probably cannot even be reached from this package. Keeping the androidx import just to make that call is the wrong way round. So I'm giving LayoutBehavior a static parseBehavior with the same arguments: context, attrs and name. An empty name yields null. A leading '.' resolves against the app package. A dotted name is taken as it is. A bare name resolves against LayoutBehavior's own package rather than androidx's. The class is loaded with the context class loader and built through its (Context, AttributeSet) constructor, and any failure is wrapped in a RuntimeException naming the class. With that in place the CoordinatorLayout import can go.

I'm also pointing obtainStyledAttributes at androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout directly. The catch is that keyline, anchorId, anchorGravity and behavior are still read at indices 0, 1, 2 and 3. I need to check that this styleable orders its entries that way before relying on it, and adjust the indices if it doesn't. CoordinatorAttrs may then have no users left, which also needs a look. Tests should cover each of the three name forms and the empty string. They should also pin down that a bad class name fails with the wrapped exception, and that each field comes from the intended attribute.